The dispatcher's op 1 path expects a ride state, but what actually reaches it is a request update: a new location for the request registered under a key. Code 15 in ActionDispatcher should handle that update type so those updates are dispatched correctly and the documented contract is accurate.

Right now the op 1 branch of ActionDispatcher casts its input to RideState and builds a DispatchTask with code 15 from it, the target AnnotationArgsVisitor, and that state. The class comment also says op 1 takes a RideState. The value that code 15 works on is really a request update: a key (the request address) paired with a new Location2. Typing the cast as RideState misdescribes the input and would probably fail with a cast error once request updates are passed in.

I want to keep the switch structure, the code numbers 15, 16 and 14, and the DispatchTask construction as they are. The change is to swap the import, the cast, and the doc comment over to RequestUpdate in app.requests. I'm not adding any conversion layer, because the task only carries the object along. I still need to check that DispatchTask and whatever handles code 15 accept a RequestUpdate, and that callers sending op 1 pass one. A test should confirm that op 1 with a RequestUpdate produces a code-15 task carrying that same instance, and that the other ops behave as before.